Analytics events from the cart, notify-me, order and product screens are all sent through a helper called `b_2.y`. Neither the class name nor the method name says what it does, so anyone reading a click handler has to guess that the call logs an analytics event. The helper should have a descriptive name, and every call site across the app should use it. Event names, bundles, the trailing numeric argument and the behaviour around each call should stay exactly as they are.

In this listener, `b_2.y` is called three times: for decreasing a product's quantity, for "PDP_ADD_TO_CART", and for "Notify_Me_Click". Each call takes a context, two nullable string slots, an event name, a bundle and an integer, either 98 or 102. Other listeners use the same call with 102 or 118. The signature reads as "log this event with a mask value", so I'm renaming the class to `SharedHelpers` and the method to `logEventWithMask`. The name `b_2` tells the reader nothing, and that is the whole problem.

I'm doing this as a pure rename with no wrapper or alias. A thin wrapper would leave two names for the same thing, and callers would keep drifting between them. Because the call sites are spread across many listeners and dialogs, the rename has to reach all of them together, or the build breaks on the old import. That includes this file, NotifyMeClickListener, ProductActionClickListener, the order-actions code and ItemClickListener, plus probably more files I still need to check. The package `com.google.android.play.core.appupdate` stays the same.

I'm keeping every call's surrounding control flow as it is. The quantity-decrease call stays outside a try, as its comment says, so an exception there still ends the click before the quantity update. The notify-me calls stay inside their try/catch. Arguments are passed through unchanged, including the null event bundle in some callers and the differing integers.

A test should confirm the same event names and bundle contents reach the analytics sink for decrease, add-to-cart and notify-me clicks. It should also pin that a throwing logger still aborts the decrease path, while the notify-me path still continues.